The laser pointer simulator's state and helper names no longer say what they mean. A "slot index" is really the chosen laser, a "label index" is the chosen colour, and some method names describe the wrong thing. The click and touch listeners are hard to read and easy to misuse. Give these clear, accurate names across all listeners without changing behaviour, and back the screen flows with tests.

In the item click listener, nothing happens while an ad is shown. Otherwise the tapped view's index is stored in slotIndex before any check, so it stays set even when a dialog opens instead. A non-positive index, or one whose blockFlags bit is set in blockedMask, leads to switchScreen(2), the pointer menu, a banner count bump and an ad timer check. If coins fall short of gemCosts for that index, a share dialog path follows. The logic is sound, but slotIndex is the selected laser and labelIndex is the selected colour. The touch listener indexes soundGroups with both, so the names should say that. I rename them to selectedLaser and selectedColor, adShown to adShownFlag, and switchScreen to releaseBitmaps, which probably describes what that call really does; I still need to confirm that in the simulator.

This is a rename only. The short-circuit has to stay so blockFlags is never read for indices of 0 or below, and the order of the calls stays as it is. Every listener that reads these fields changes with it. Those include the mode, select, toggle and touch listeners, plus the new vibration and flash toggles. Tests should pin that the overlay blocks input until dismissed and that back removes it first. They should also check that tapping a locked laser keeps selectedLaser set while opening the pointer menu.